Every layout binding class in the app still exposes public overloads of `inflate` and `bind` that take an extra `@Nullable Object component`. These overloads are marked `@Deprecated`. They widen the public surface, invite callers to pass arbitrary components, and clutter the classes. The plain entry points also route through them only to supply the default component.

We want each binding class to offer only the non-deprecated `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each should always use the default component and behave exactly as today. The field declarations should also be laid out compactly, without blank lines between them.

Today every binding class, including `FragmentFittiEatAddressInfoBinding`, has three public entry points. Each delegates to a deprecated sibling that accepts an `Object component`:
- `inflate(inflater, root, attachToRoot)` calls the four-argument `inflate` with `DataBindingUtil.getDefaultComponent()`, which then calls `ViewDataBinding.inflateInternal` with `R.layout.fragment_fitti_eat_address_info`.
- `inflate(inflater)` goes through the two-argument deprecated overload, which passes `null` and `false` for root and attach.
- `bind(view)` goes through `bind(view, component)`, which casts the result of `bind(component, view, layoutId)`.

So the deprecated overloads hold the real work, and the supported methods are thin wrappers around them.

The problem is that these deprecated overloads are public and remain callable. Every caller who reaches for them gets a deprecation warning, and the component parameter is an untyped `Object` that nothing in these classes needs to vary. What I want is for the supported methods to be self-contained and for the component-taking overloads to disappear. The field block also carries a blank line between each `@NonNull` field. It should be tightened so the fields and the `@Bindable` `mRenderer` and `mViewModel` declarations sit together without changing their types or order.

I could leave the delegation in place and just make the deprecated overloads private. That keeps an extra hop that does nothing but forward a constant. Instead I fold the body of each deprecated overload into its supported counterpart and pass `DataBindingUtil.getDefaultComponent()` directly:
- the three-argument `inflate` calls `inflateInternal` with the caller's root and `attachToRoot`;
- the single-argument `inflate` calls it with `null` and `false`, exactly as the old two-argument overload did;
- `bind(view)` casts the result of `bind(DataBindingUtil.getDefaultComponent(), view, R.layout.fragment_fitti_eat_address_info)`.

The layout id, root, attach flag and component are the same values that flowed through before, so behaviour should be identical.

One detail to watch is annotation placement. Before, `bind(View)` carried no `@NonNull`. Once the deprecated two-argument `inflate` goes, the `@NonNull` that preceded it lands on `bind(View)`. I should confirm that annotating `bind` as non-null matches what the underlying `bind(component, view, layoutId)` returns. It probably does in the normal case, but it needs a look before I rely on it.

The bigger risk is callers. Anything in the project that still calls `inflate(..., component)` or `bind(view, component)` on a binding class will stop compiling, so I need to search the codebase for those call sites and move them to the plain forms. This is separate from calls on `DataBindingUtil` itself, which these classes do not change.

The same reshaping applies to every binding class, not just this one: `ArFragmentBinding`, `ActivityWelcomeBinding`, `FragmentARBinding`, `ActivityMainBinding`, `DepartmentItemBinding` and the rest. In each, the three supported methods absorb their deprecated siblings, and where a class has several fields the blank lines between them go. Each class keeps its own layout id (`R.layout.ar_fragment`, `R.layout.activity_welcome`, `R.layout.fragment_a_r`, `R.layout.activity_main`, `R.layout.department_item` and so on), so I have to make sure no id gets crossed while inlining.

A test should pin down five things:
- `inflate(inflater)` produces a binding whose root is not attached to any parent.
- `inflate(inflater, parent, true)` attaches the root to the given parent.
- `inflate(inflater, parent, false)` does not attach the root to the parent.
- `bind(view)` on a view inflated from the matching layout returns an instance of the right binding class, with its fields such as `toolbar` and `mapView` populated.
- A clean build of the whole project passes, which proves nothing still references the removed overloads.